The query callables still cast their connection to the old SqlDatabase type and prepare SqlStatement objects. The database layer now hands over an androidx.sqlite connection, so these queries no longer match the type they receive. They need to run against that connection while returning the same results as before.

ConversationNotificationsQuery.invoke casts its argument to SqlDatabase. It prepares "SELECT * FROM chat_notification WHERE conv_id = ? ORDER BY seq DESC LIMIT 7" into a SqlStatement and binds the conversation id as text at index 1. If the caller now passes an androidx.sqlite SQLiteConnection, probably because the database layer is moving onto the newer connection API, that cast fails.

The smallest fix is to keep the body as it is and change only the types. I cast to SQLiteConnection, hold the prepared statement as SQLiteStatement, and import both from androidx.sqlite. prepare and bindText keep their names, so the SQL, the LIMIT 7, the bind order and the resulting list should stay unchanged. I could add a small adapter that wraps the new connection in the old interface, but that only keeps a type alive that is on its way out.

The sibling queries need the same change, including DhikrDetailsQuery, FriendUserQuery and DatabaseQueryFunction. GetByIdCallable calls compileStatement instead of prepare, and I still need to check that the new connection type has that method.

A test should pin down that an unknown conv_id returns an empty list, not null, and that at most the seven rows with the highest seq come back.